The Path of Hero screen is checked at every step for parts overlapping, but nothing checks their order. A player should read what is said first, then the line whose gap the answers complete, then the answers. The test should fail whenever that order breaks.

For each step, the test in PathOfHeroTest lays the screen out with Views.layOut and then asserts that piled finds no overlapping parts. A layout can pass that check and still put the answer choices above the line they finish, or the spoken question below it. I want to pin down the reading order as well. When the shown item has both a question and text, I find the view holding the question's text and the view holding the shown text with Views.find. Then I require their tops to be strictly increasing, ending at the top of answers.getRoot().

I compare positions with getLocationOnScreen through a small top helper, not with getTop. The three views probably sit in different parents, so their local offsets are not comparable. I skip the check when shown, its question or its text is null, because some steps probably lack one of them. The check only means something after layout, so I still need to confirm that the screen is laid out at every step where it runs.